Owners of older set-top boxes have no way, from the main screen's options menu, to learn about limitations that affect their hardware. Add a menu entry with a notice for older boxes that shows an explanatory dialog. This way users know what to expect without guessing why playback misbehaves.

Today onCreateOptionsMenu in MainActivity adds the quit, "Enable Logging", about (id 1) and id 6 entries, and nothing explains the older-box situation. I'll add an item with id 2, titled by the ma_m_d string, placed after the about entry. I'll handle it in the menu selection code by showing an AlertDialog whose message is ma_odc_msg. The string resources and the handler branch probably live in other files, and both still need writing.

The existing about test uses clickMenuItem(1). For the new test I'd rather build a RoboMenu, run onCreateOptionsMenu on it, and pass menu.findItem(2) to onMenuItemSelected with FEATURE_OPTIONS_PANEL. That way the test proves the item is really created by the activity, not just that the id is handled. The test should check that the latest dialog's message equals the ma_odc_msg string exactly, after the usual openAndScan setup.